Several activities import model classes under alias names that differ from the real class names. In the live streaming chat screen, for example, LiveStreamChatMessage and LiveStreamChatUser are imported as LiveStreamingChatMessage and LiveStreamingChatUser. A reader who searches for the real type finds the import and nothing else, and the alias reads like a separate class that does not exist. The wanted outcome is that each of these types is referred to by its real name throughout the file, including method signatures and constructor calls. Behaviour must stay exactly the same. This is a readability and navigation cleanup.

Right now the live streaming activity imports LiveStreamChatMessage and LiveStreamChatUser with `as` aliases. parseChatMessage, parseChatUser, showUserHasSentMessage and showPastChatMessage then use only the aliased names. The code works, but the spelling is misleading: "LiveStreaming…" sits right next to the real LiveStreamingData import, so it looks like a sibling model. Anyone grepping for LiveStreamChatMessage to find its users misses every use in this file except the import. The same pattern shows up elsewhere. PauseKlassActivity aliases PurchaseLogEntry as PurchaseLog, and PlayerActivity aliases BaseActivity3, KlassKeywordDetail, DownloadedVideoDataInfo and VideoKeyType. I want to clean these up together so the codebase stops carrying a second vocabulary for the same types.

I could rename the model classes to match the aliases, but that moves the problem into every other file that already uses the real names. I could also leave the aliases and add a comment, but that fixes nothing for search or navigation. Dropping the aliases and using the real names is the smallest change, and it cannot change behaviour because an import alias is purely compile-time.

In this file that means rewriting the two imports and then every use of the aliased names. That covers the parseChatMessage return type and its constructor call, and the parseChatUser return type and its constructor call. It also covers the parameter types of showUserHasSentMessage and showPastChatMessage. Those last two are overrides, so their signatures must still match what the view interface declares. Since the interface probably already uses the real type, the override stays valid, but I should check that. I also need to confirm that no other name in the file collides with the real class names once the aliases are gone. And I need to check that no file-level typealias is quietly depending on the alias spelling.

No runtime behaviour changes. The JSON parsing, with its opt getters and the uncaught throw on invalid cue text, is left exactly as it is. A successful compile of the affected modules is the main check. Beyond that, any existing test that parses a cue into a chat message should keep passing unchanged: same uid, blocked, message and user fields, and null user when it is absent.